The logging base class in the logging2 package has changed its contract. Categories now come from a method rather than a property, and writeLog takes a non-null extra-info object instead of a nullable caller-info type. The router's internal tree no longer matches that contract. It needs to be brought back in line so the project compiles and routing by category keeps working.

Today RouterTree in LogRouter overrides a `categories` property, returning an empty list. Its writeLog takes a nullable CallerInfo. isTreeLoggable reads `tree.categories` to decide whether a tree gets a message, and it only lets one through when the tree is enabled and its list contains the category. Logger2 now declares categories through getCategories(), which LogcatLogger already overrides. The extra parameter has also become TreeExtraInfos and is no longer nullable. So the router is out of step with the base class on both signatures.

I'll override getCategories() with the same empty list and switch the import and writeLog parameter to TreeExtraInfos. I keep the name callerInfo so the body stays readable. isTreeLoggable should call getCategories(); its logic stays exactly the same. The body of writeLog probably needs a look for any null checks on callerInfo that no longer make sense. A test should confirm that a tree with an empty category list never receives anything. It should also confirm that an enabled tree listing the category does receive it, and that a disabled one does not.